Some shared code drives every analog clock edit screen, for example when the synced-seconds setting changes. It cannot yet reach the simple circle clock editor's settings, trigger a redraw, or read its property list. This editor should offer the same entry points as the circle and square clock editors so that code treats it like the others.

Right now the simple circle clock edit activity keeps its settings in `currentInfo`, a `WidgetIosClockThemeInfo`, and redraws through `refreshAll()`. Both are reachable only from inside the class. The circle and square clock editors are getting the same trio: `getClockSettings()`, `refreshPreview()` and a companion `properties` array. So whatever dispatches setting changes can probably use one shape for all of them. I'll match that shape here instead of writing a special adapter in the dispatcher, so this editor stays interchangeable with its siblings.

`getClockSettings()` returns `currentInfo` with an explicit type. `refreshPreview()` delegates to `refreshAll()`, which redraws previews and controls, just as in the circle editor. `properties` is marked `@JvmField` so Java callers see a plain field. It is an empty array, because this activity has no delegated properties, only plain lazies. The square editor, by contrast, lists its `themeInfo`. A test should check that a changed setting on the returned info shows up after `refreshPreview()`, and that `properties` is empty and not null.